Five Robolectric test classes (TrialTest, LaunchTest, ArticlesTest, RankingsTest, WikiAuditTest) each carry their own copy of the same check: catch exceptions thrown on the main thread and fail the test if any appear. I want that check in one shared place, so every screen test applies it identically and it stays easy to keep in sync.

Right now each test class keeps a list of throwables. A @Before method sets the current thread's uncaught-exception handler to add to that list, and an @After method asserts the list is empty. Rx hands a subscriber's exception to that handler, so this is how a crash in the app surfaces as a test failure. The problem is that the code is pasted into five classes with the same comment each time. I'll move it into TestSteps as a nested JUnit rule, an ExternalResource. before() installs the handler and after() throws an AssertionError naming what was thrown. A rule fits better than a base class here because the tests already use @RunWith and per-class @BeforeClass/@AfterClass server setup. A helper method that every class would still have to call from its own @Before and @After leaves the duplication in place.

Each class then declares the rule as a public final @Rule field and drops its @Before import and, where they are now unused, the ArrayList and List imports. The rule should be a fresh instance per test so the list starts empty. One ordering point needs care. The classes also have an @After closeScreens. Rules wrap the @Before/@After methods, so the rule's after() runs once closeScreens has finished. Anything thrown while the screens close is therefore still caught, which the old peer @After methods didn't guarantee. A test should show that an exception reaching the handler fails the test with the "the screens threw" message.